When a course's discussion is opened, the group is known only by its id. The topic list header then shows no group name, and a topic's page has no group name in its "[小组]" title either. Once the group's details have loaded, both should show the group's actual name, so users can tell which group they are in.

CommentNavigator.create can open the group topic screen from a course with nothing but a group id, such as "g100". The group model then has no name. When groupInfo loads, GroupTopicFragment copies only status_join into f.group, so the name stays empty. The header stays blank, and whatever builds the topic page's title from the group's name probably gets an empty string too. The fix belongs in the same spot where status_join is copied. If f.group's name is empty, I take it from groupInfo, store it on f.group and set it on headerView. Writing it onto the model, not only the header, matters because the topic page probably reads the name from the group it is given. I fill the name only when it is empty, so a group opened with a known name keeps it.

The test signs in as a teacher and opens the screen with a Course and only "g100". It waits until tvGroupName reads "数学兴趣小组" and lvTopics holds 3 topics. It then opens "本周数学竞赛安排" through TopicPageTest.openTopic and checks that tvTitle equals "[小组] 数学兴趣小组".